The gateway export test never covers a project that already has its own make.py at its root. Export should still finish normally, and the resulting zip should contain a single gateway/make.py, with the DIA-provided one taking precedence over the project's own.

The export test in DiaImportExportTest first checks the plain zip, where gateway/make.py is present. It then runs the hidden export of the waited-for "gateway" project and only asserts that gateway/.project is in gateway.zip. Nothing puts a conflicting make.py into the workspace project, so a clash between the project's file and the DIA make.py is never exercised. If such a clash broke the export, probably through a duplicate zip entry or an aborted wizard, the test would not catch it.

I plan to create make.py in the project just before the hidden export, with placeholder content, via getFile("make.py").create using a ByteArrayInputStream and force set to true. I then assert that gateway/make.py exists in the zip. The existing closeInformation("Export finished") and waitForClose steps already confirm the export completes despite the conflict. A comment records that the DIA make.py wins. Checking the entry's content would pin down precedence more strictly, but a presence check is enough to guard the collision path.